The video list screen misbehaves in a few ways. For a user who is not an admin, the listener on the admin list can receive an error with no snapshot, and the app then crashes on a null value. That listener is also never detached, so it keeps running after the screen is destroyed. Separately, when fetching categories from the server fails, the screen shows nothing useful. It should show the empty layout with its retry button so the user can try again. Ordinary users need to be able to open the app without crashing.

In the disclaimer path, when "is_shown_disclaimer_dialog" is false, the activity attaches a snapshot listener to the "admin" collection and immediately calls value.getDocuments(). Firestore calls onEvent with a null value and a non-null error when the read fails. That probably happens for ordinary users whose rules deny the admin list, and for them it is a NullPointerException. The simplest fix is to return early when value is null. I only need to stop the crash here, not to surface the error, since isAdmin is already set to false before the listener is attached.

The listener's return value is currently thrown away, so nothing ever removes it. onDestroy only calls super. I'll keep the ListenerRegistration in a field, adminListener, and remove it in onDestroy. It needs a null guard because the listener is attached only when the disclaimer flag is unset, so the field can stay null. A shared registry of listeners would be heavier than needed. AdminVideoUploadActivity gets the same treatment for its categories query, plus MediaPlayer and retriever releases there. Its onDestroy still needs a look to confirm that categoriesListener actually gets removed.

In the category fetch callback, the success branch logs "LoadCategory" to analytics, but there is no else branch. A failed fetch leaves the screen stuck. I'll add an else that calls showLoading(VideoListActivity.this, true). That shows the empty layout with the retry button, and it reuses the existing UI state instead of adding a new error view. A test should check three things: a null snapshot with an error does not crash; after destroy, the registration has been removed; and an unsuccessful fetch leaves the retry button visible.